In the drawer's joined-groups list, paging stops for good after one failed "next page" request. The scroll gate closes when the request goes out and reopens only on success, and the page counter has already been advanced. So after a network error, scrolling never loads more. Also, a slow earlier response, say from before a refresh or a search change, can land after a newer one and overwrite the list. Failures should allow a retry, and stale responses should be ignored.

Today the next-page request closes the `loading` gate as soon as it is sent. The Javadoc on that field says it goes back to true only in a successful response, and the failure branch of `onResult` just hides the progress view and handles the error text. The result is that after one failed page, `loading` stays false forever and scrolling never asks again. The `page` value was probably bumped before the call, so even if the gate reopened, the failed page would be skipped. I'll reopen `loading` in the failure branch. When `clearFlag` is false, meaning this was an append and not a first-page load, I'll also step `page` back by one so the same page is asked for again. A first-page failure already resets paging elsewhere, so I'll leave `page` alone there. The field's Javadoc needs to say the gate reopens when the response arrives, not only on success.

The second problem is ordering. Nothing ties a response to the request that caused it. A refresh or a new `search` can fire while an older call is still out, and the older result then mutates `joinedGroupsArrayList`, `total_page` and the swipe state. Cancelling the old call would need support from `ApiCall` that I haven't checked. A per-fragment counter is simpler: each call captures `++requestId`, and the callback returns at once if a newer request has started. The catch is that an ignored response also skips the swipe-refresh reset. That is fine because the newer request will handle it.

Tests should check three things. A failed append keeps the items, rolls `page` back and allows another load. A failed first page still shows the error text. An out-of-order older response leaves the list unchanged.